When a staged local HTTPS pairing is committed, the stored credentials end up in an inconsistent state. A staged certificate fingerprint and rotation id from an earlier pending rotation are left behind, and HTTPS sessions held in memory keep working against the old identity. After a commit, only the newly committed base URL and certificate should be in effect.

Right now the commit path in DoorLocalCredentials writes KEY_HTTPS_BASE_URL and KEY_HTTPS_CERTIFICATE_SHA256 and removes KEY_STAGED_RECOVERY_ALIAS. It leaves KEY_HTTPS_STAGED_CERTIFICATE_SHA256 and KEY_HTTPS_STAGED_ROTATION_ID alone. If a certificate rotation was staged earlier, those leftovers can later be taken as a pending rotation against a certificate that has already been replaced. After commit the code clears DoorAttendanceStore and AttendanceReportCache, but it leaves any cached in-memory local HTTPS sessions open. Those sessions were probably pinned to the previous certificate or URL.

I'll remove both staged keys in the same editor chain before the single commit(), so the write stays atomic and the `!stored` check still covers it. After the store clears, I'll call clearInMemoryLocalHttpsSessions() so later requests rebuild with the new pin. I should check what discard does with these keys and sessions. A test should commit after a staged rotation and assert that both staged keys are absent and that no cached session survives.